Drawing calls across the game screen, guide screen, animal sprites and string layout pass anchor positions as bare numbers like 3, 33, 36, 6, 10 and 40. Nobody reading a call can tell whether an image is centred, bottom-aligned or right-aligned without digging into the switch that interprets it. The doc comments repeat the same numbers, which makes it worse. I want every anchor argument and every anchor switch to read as a named position, such as horizontal-centre/bottom. Rendering must look exactly the same afterwards. This is a readability fix only.

Right now the two drawAutoScreen overloads in GameScreen that position a whole image switch on raw ints. Case 3 shifts x and y back by half the scaled width and height. Case 36 shifts y up by the scaled height. Case 33 shifts x by half the width and, I expect, y by the full height. Anything else falls through to top-left. The region-copying overload treats 0 as top-left and 6 as vertically centred on cy, and any other value leaves the target rect empty. Callers pass the same numbers directly: 33 for roundbg, body, icecover and the light, 3 for loading and the result digits, 36 for the bird nest, 6 for the timer bar, and 10 for the score drawn through CTool.DrawNum. Animal, GuideScreen and StringLayout do the same thing. StringLayout also uses 40 when it hands the anchor to g.drawString.

The numbers follow the usual graphics anchor bit layout. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 3, 6, 10, 33, 36 and 40 are the combinations in use. Nothing in the code says so, and that is the real problem.

My plan is to give each combination a name on CTool: HCENTERVCENTER, HCENTERBOTTOM, LEFTBOTTOM, LEFTVCENTER, RIGHTVCENTER and RIGHTBOTTOM. Then I replace every literal with the name, both at call sites and in the case labels. CTool is the right home because every affected class already uses it for getImage and DrawNum. GameScreen's Tag interface would only cover classes that implement it, and Animal and StringLayout would still need the values. An enum is tempting but wrong here. drawAutoScreen takes an int, CTool.DrawNum takes an int, and LGraphics.drawString expects the raw bit value. An enum would force conversions at every boundary for no gain.

Two constraints decide how the constants are declared. First, they sit in switch case labels, so they have to be static final ints with constant initializers, or the switches won't compile. Second, the change must not alter behaviour, so each name has to carry exactly the old value: 3, 33, 36, 6, 10 and 40. Those values also go straight into drawString and into DrawNum. DrawNum's own anchor handling still needs a look to confirm it reads 10 as right/vertical-centre. The plain top-left value 0 stays a literal, since it means "no adjustment" and the whole-image switches already default to it. I also update the Javadoc on both drawAutoScreen overloads so it refers to anchors by name instead of by number.

Further files change beyond the ones I've gone through, so I'll search the whole project for remaining anchor literals passed to drawAutoScreen, DrawNum and drawString. A missed site wouldn't break anything today, but it would leave the cleanup half done. I also have to make sure no two names end up with the same value. That would be a compile error in the switches, which is at least a loud failure.

The test should pin the arithmetic rather than the names. For each named anchor, drawAutoScreen with a known image size and fixed bw and bh should produce the same offset the old literal produced. The region overload with LEFTVCENTER should produce the same Rect as with 6. A small assertion on the six constant values would catch anyone "tidying" them later, because a wrong value would silently move sprites on screen.